The application class no longer lines up with the declarations it depends on. Its coroutine scope and startup tasks pick their dispatchers through unclear single-letter calls, `Dispatchers.b()` and `Dispatchers.c()`, instead of the standard IO and Main dispatchers. The Koin setup calls many module getters, such as `getSingletonModule()` and `getRepositoryModule()`, that do not match how those modules are exposed. As a result the class does not build cleanly, and the dependency graph the app needs at launch is not wired up reliably. The class should refer to dispatchers and modules by their real Kotlin names, and startup should behave exactly as before.

Today `Story17Application` builds `appScope` from a `SupervisorJob` plus `Dispatchers.b()`. `launchInitTasks` launches on `Dispatchers.b()` again and runs `initNetworkHandler` under `Dispatchers.c()`. Those names are unclear and are not part of the coroutines API. From how they are used, the background pool is clearly IO work: it warms up `AppLogic`, `Singleton`, `followManager`, the `API_SERVICE` Retrofit and AppsFlyer. The separate launch for the network handler must be the main thread, since it is split off on purpose. So I map them to `Dispatchers.IO` and `Dispatchers.Main`, which leaves the threading behaviour the same.

The `modules(...)` list in `initKoin` has the same kind of problem. Many entries are Java-style getter calls on declarations that are probably top-level Kotlin `val`s. From Kotlin these are referenced as properties, so I use `singletonModule`, `networkModule`, `databaseModule` and so on. Some names also differ in more than the prefix: `repositoryModules`, `eventSourceModules`, `propertyModules` and `deleteAccountModules` are plural, `appConfigsModule` becomes `appConfigsServiceModule`, and live interaction becomes the call `getLiveInteractionModules()`. I should check each one against its declaration rather than assume a mechanical rename. Several entries, like `getViewModelModule()`, `getLogModule()`, `getLiveModule()`, `getUnityModule()` and `getVipModule` versus `vipModule`, need a case-by-case check. Where the declaration really is a function, such as `getEnergyRankModule()` or `getEdModule()`, the call stays. The order of the list stays the same, so override and definition order in Koin is unaffected. The plural ones may be lists of modules. Koin's `modules` vararg takes `Module`, so I need to confirm those still type-check, perhaps through an overload that takes a list.

This goes with the same kind of cleanup in `DialogLogic`: `LogDog.INSTANCE.logThrowable` becomes `LogDog.logThrowable`, the Kotlin way to reach an object member. The tag-dismissal helper there is renamed to `dismissDialogsByTag`, takes a nullable tag, and gets an activity overload. So I fix the application class in step with those changes rather than adding shims that keep the old accessor names alive.

For testing, Koin's `checkModules` or a `verify` pass over the same module list should pin down that every module resolves and that no definition went missing in the renames. A basic launch check should also confirm that the init tasks still run off the main thread and that `initNetworkHandler` runs on the main thread.